On the error screen, tapping the button that sends an error report by email crashes the app when the device has no app that can handle the email intent. The app should stay open and tell the user that no email client was found.

Right now the button's click handler in ErrorActivity builds an intent with the "message/rfc822" MIME type and calls startActivity on it directly, then finish. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes while it is already showing an error screen.

I'll wrap startActivity and finish in a try and catch ActivityNotFoundException. finish stays inside the try, so on failure the activity remains open and the user can still read the error. In the catch I'll show a message through MessageProvider.showMessage with a new string resource, errorNoEmailClientFound, which still has to be added to the string resources. I'll check whether those live in more than one locale. I could instead check resolveActivity before starting, but catching the exception handles the same case with less code. A test should confirm that on a device with no email app the activity stays open and the message appears. With an email app installed, the intent should launch and the activity should finish as it does now.